The Mercado Pago payment-route test confirms that the return address resolves to the payment screen, but it does not check how that screen launches. If it is not single-task, the return could start a fresh copy instead of reaching the open screen that is waiting for the payment. The test should catch that.

Right now the test builds the ACTION_VIEW intent for com.alreto.ado://mercadopago/success and asks the package manager to resolve it. It asserts only that the resolved activity's name is ActPaymentMercadoPago. After that it calls onNewIntent directly on the existing activity, so it assumes the return arrives at the screen that is already open. Nothing verifies that the declared launch mode makes this true. An activity with the standard mode would still resolve by name, yet the browser's redirect would probably create a new instance, and the pending-payment check would never run on the screen that started checkout.

I keep the single resolveActivity call and hold its ActivityInfo, then assert both the name and that launchMode equals LAUNCH_SINGLE_TASK. I give that second assertion a message so a failure reads clearly. The remaining flow stays the same: onNewIntent, idling the looper 3 seconds, and waiting for the pending toast.